The save handler for adding a bank card validates its input and shows toasts for a missing network, an empty account name or number, an invalid card number, a missing bank, and a missing account type. Each toast passes a bare integer resource ID, so the code is hard to read and review, and the IDs break silently whenever resources are regenerated. The handler should refer to its messages through the generated resource class by name, and the toasts and focus behaviour should stay exactly as they are.

Right now the click handler in AddBankCardActivity$2 checks its conditions in order. First it checks NetworkUtils.isNetworkAvailable(). Then it checks the account's name, number, card-number validity via MoneyUtils.isValidCardNumber, bank name, and a type of -1. It ends at the branch for source 7. Every failing branch calls ToastUtils.showToast with a literal such as 2131099803 or 2131100166. A literal like that says nothing about which message it means. It also goes stale the moment the R class assigns different values. The same cleanup is happening across the codebase, in AddStaffActivity, the report list adapters and BindDidiActivity, so I'm doing this handler the same way.

The fix is to import com.pridevex.reim.R and replace each literal with its named string. Those are error_save_network_unavailable, error_input_bank_account_name, error_input_bank_account_number, error_wrong_bank_account_number, error_pick_bank and error_pick_bank_account_type. I'm not moving to a lookup table or shared constants. The rest of the codebase uses R.string directly, and keeping the branches as they are makes the change easy to check. The order of the checks and the focusView calls on nameEditText and numberEditText stay the same. The empty-bank and missing-type branches still don't move focus.

The main risk is mapping a literal to the wrong name. I probably need to confirm each number against the current generated R values or strings.xml, and confirm that all six names exist in the resources. A test should trigger each validation branch and assert the exact string resource that is shown, plus which field gets focus. That way any mix-up in the mapping gets caught.